Nearly every UI test starts the same way: it waits for the privacy agreement, accepts it, opens the profile and does a one-tap sign-in. The sequence is copied into each setup, and sometimes written differently. It should live in one shared place, so a change to the sign-in flow is made once.

In this test, once ANN's account is registered, the owner signs in with the same five steps used elsewhere. The test waits up to 3000 ms for tv_agree and taps it. It then taps profile_layout, "Sign in" and "One-tap sign in". It then waits for "Desk lamp". Notifications, BackgroundParts, Rooms and DevicesTab setups repeat the sequence step for step. Automation packs it into one does(...) call. AddDevice and HubOnTheLan also dismiss a firmware "Cancel" prompt afterwards.

I want a shared SignIn.agreeAndSignIn(phone) that performs exactly these steps, and I will call it here and in the other tests. The waits for "Desk lamp" or device_layout stay in each test, because their timeouts differ (10000 vs 15000). The tests that also dismiss the firmware prompt use SignIn.oneTap instead. I still need to check how that helper handles the prompt. This test's account setup and its later taps on profile_layout and ll_setting stay as they are. The test still has to reach "Desk lamp" after the shared sign-in.